Picking a picture from a documents provider instead of the phone's media store breaks the gallery screen. Such a provider's answer has no file path column, so today the result is handled as a picked image that has no file. A pick without a file path should change nothing, like a cancel, and keep whatever was picked before.

The activity treats every result other than a cancel as a picked image. It takes the URI and asks getRealPathFromURI for the MediaStore DATA column. That method moves to the first row and then calls getColumnIndexOrThrow, which throws when a documents provider answers without that column. I'll make getRealPathFromURI return null when the column is missing. onActivityResult then returns early on a null path, before it overwrites mImageUri, so the earlier pick and its state stay in place. The early return seems better than trying to decode a file from a missing path. It matches the existing rule that a cancel changes nothing.

The test helper in TestPictures needs a way to fake a documents provider. I'll let an empty path stand for one. The fake provider then answers with only a "_display_name" column and registers under a separate authority, so it doesn't collide with "media.test". The test picks a real saved picture, then does a pathless pick, then presses the video button. It should pin down that the "pathFile" extra still carries the first path.